In RegisterSuccessActivity, the local variables that hold the voucher extras are named `beanType` and `VouchersPrice`. The first name is misleading and the second uses an upper-case first letter like a type name. Rename them to clear, lower-camel-case names so the code reads consistently, with no change in behaviour.

The activity reads two extras from its launching intent, "VouchersType" and "VouchersPrice". When the type is not an empty string, it shows `moneyTV` with the price followed by a fixed text and also shows `tishiTV`. The type is stored in `beanType`, which says nothing about vouchers. The price sits in `VouchersPrice`, which looks like a class name. I am renaming them to `vouchersType` and `vouchersPrice`, which match the extra keys and Java naming. The same kind of cleanup is going into other activities, such as `s` becoming `nickName` and `cC` becoming `coupons`.

The change is only a rename. The extra keys, the `equals("")` check and the message text stay the same. I am leaving in place the existing behaviour of calling `equals` on a possibly null extra. Changing how a missing "VouchersType" is handled would be a separate task, and that path still needs a look. The rename touches only locals in this method, so no other file should need to change. Nothing new needs testing; the existing behaviour when the voucher type is empty or non-empty should stay as it is.